The priority constant callers pass to `Task` is misspelled "HEIGHT" where "high" is meant. The same goes for the weather helper's "Josn", which should be "Json". These typos spread to every activity and test that submits work. The names should read correctly so the code is clearer to maintain.

Every screen that fetches data submits a task through `TaskManager.getInstance().submit(...)` with `Task.TASK_PRIORITY_HEIGHT`. That covers the image list and the adv fetch here, and the channel, list and city tasks elsewhere. The name is a typo for "high". I want to rename it to `TASK_PRIORITY_HIGH` rather than add an alias next to the old one. An alias would leave two names for one value, and the misspelling would keep turning up. In the same pass I am fixing `WeatherUtil.getWeatherJosn` to `getWeatherJson`.

This is a rename only, so the priority value and the scheduling behaviour should stay the same. The constant's declaration in `Task` and the method in `WeatherUtil` have to change too. I still need to search the project for any caller I miss, because the build breaks on any leftover reference, including in tests such as `HomeScreensTest`. A clean build is the main check. The existing tests should pass without any change beyond the rename.